Hanging protocol lookups by data element fail or misbehave. The queries that filter on group and element number run the number straight into the next keyword, so the database gets malformed SQL and the lookups don't work. The closest-match step for (0072,0104) also runs even when nothing is stored to compare against. The check for whether a SOP instance is already stored matches its UID against any stored value at any tag or level, so a UID that only appears as a reference inside another instance counts as "already stored". Query, match and duplicate detection should give correct answers.

Several queries in HangingProtocol_DBQuery build their WHERE clause by concatenation. They append iGroupNumber, iElementNumber, or the literal 114, and then "and ". Nothing separates the number from the keyword, so the SQL reads like "= 114and ELEMENTNUMBER". The same mistake appears between ELEMENTNUMBER and VALUE in the sequence-matching and item-matching queries. Depending on the driver, this is either a syntax error or a query that filters on something unintended. Either way, every attribute-based lookup through these paths is unreliable. The fix is to put a leading space before each "and", matching the " and " the code already uses before DELEVEL and ITEMUUID. Parameter binding and the rest of each query stay as they are.

In the (0072,0104) handling, the closest-match step runs whenever pixel is non-null and non-zero, then calls sortValue(pixel). The set hs probably holds the stored values that sortValue chooses among. When hs is empty, there is nothing to match, and sortValue's behaviour may not be meaningful. I'm not certain it returns null cleanly, and that needs a look. Guarding the step with !hs.isEmpty() makes "nothing stored" behave the same as a missing, empty or zero value: only sequence matches count. I'll widen the comment to say so. The closest match still adds at most one UID.

isSOPInstanceExist currently selects any row whose VALUE equals the given UID. Rows are stored one per data element, at every sequence depth. A Referenced SOP Instance UID nested in some other instance, or any other element that happens to hold the same string, makes the method report that the instance exists. That can block a legitimate store. I want the match limited to the instance's own SOP Instance UID: group 8, element 0x0018 (24 in decimal, the way the other queries write tag numbers), at DELEVEL 0. I'm keeping the filter as literal numbers in the query, not parameters, because the tag is fixed and the neighbouring queries use the same style. The UID itself stays a bound parameter.

Other queries in this class, and the sibling color palette and implant template query classes, are built in the same style. They probably deserve the same check for missing spaces. I'll review them, but the corrections here are self-contained.

Tests should pin down three things. First, a query on a specific group and element runs without an SQL error and returns the instance that holds that value. Second, a stored instance whose UID appears only inside a referenced-instance sequence of another dataset does not make isSOPInstanceExist return true for that UID, while the instance's own top-level UID does. Third, a query with a non-zero (0072,0104) value and no stored candidates returns only the sequence matches, with no exception.